ProgressBar is hard to read and maintain because its parameters and local variables have meaningless names. setRegions takes three AtlasRegion arguments whose roles (background, fill, cap) can only be worked out by reading the body. setFillValue and setCapValue take a bare int, draw's alpha argument is just a float, and the computed pixel widths in draw are throwaway counters. I want every parameter and local to say what it holds, so callers pass regions in the right order and reviewers can follow the width math, with no change in behaviour.

Today setRegions(atlasRegion, atlasRegion2, atlasRegion3) assigns the first argument to background, the second to fill and the third to cap, copying the cap into a new AtlasRegion on first use and reading capWidth and fillFullWidth before any cropping. Nothing in the signature tells a caller this order, so it is easy to swap fill and background and get a bar that draws the wrong texture. setFillValue(int i) and setCapValue(int i) cap the stored percentage at 100 with Math.min. draw(Batch, float f) computes two pixel widths into i and i2 and uses them to crop the cap and fill regions.

The problem is purely naming. The parameter names carry no meaning, so the role of each argument lives only in the method body and the doc comments. I will rename them to backgroundRegion, fillRegion and capRegion, to percent in both setters, and to parentAlpha in draw, which matches what the float means for a scene2d Actor. The two locals in draw become capDrawWidth and fillDrawWidth, because they hold the cropped width in pixels for this frame, as distinct from the stored full widths capWidth and fillFullWidth.

I am not reordering the setRegions arguments or splitting the method into separate setters, even though that would make mix-ups harder. Splitting would change the public signature, and either one would force edits at every call site. Renaming keeps the signature identical from a caller's point of view, because Java binds arguments by position. The same goes for draw: the override of Actor.draw depends only on the parameter types, so renaming f is harmless. I also keep the existing comments, which already describe the integer-percent math and the 0% reset. With clear names they now line up with the code.

Before choosing the names I check that none of them shadows a field. The fields in use are fill, cap, background, fillPercent, capPercent, capWidth, fillFullWidth, offsetX and offsetY, and none of the new names matches one of them. Every assignment keeps its explicit this. prefix, so even a near-collision could not redirect a write. The logic stays exactly as it is: the Math.min clamp, the >= 100 checks, the truncating integer division, the early return when the fill width is zero, and the +3.0f cap offset. The doc comment on setFillValue says negative values are stored as 0, but the code only clamps the upper end. That mismatch deserves its own look and is out of scope for a rename.

Nothing outside this class should need to change, because parameter and local names are not visible to callers. I should still grep for any reflection or named-argument use from other JVM languages, which is unlikely but cheap to rule out.

Tests should lock in that behaviour is unchanged. For setRegions, passing distinct background, fill and cap regions should leave each in its own slot, and capWidth and fillFullWidth should equal the original region widths. In draw, a capPercent of 50 with capWidth 40 should crop the cap to 20, and 33 of 40 should truncate to 13. A fillPercent of 25 with fillFullWidth 200 should crop the fill to 50. A zero fill width should restore the fill to full width and skip only the fill draw, while the background is still drawn. Values above 100 should be stored as 100.